When a request handled through handleRequest fails in a way that triggers a refresh and retry, the retried request can trigger another retry, and so on. A request should be retried at most once, so a failure that keeps recurring does not loop endlessly.

Right now refreshRequest in the observer built by handleRequest checks postNum == 1 and then calls handleRequest(null, callBack) again. Because postNum belongs to each call, that nested call builds a fresh observer with its own counter. Its refreshRequest can therefore fire its own retry, which starts another call with another fresh counter. The existing comment treats this as a feature, but it means a failure that keeps asking for a refresh never stops. The per-call counter cannot cap the retry chain.

Instead of re-entering handleRequest, I'll subscribe the retry myself through simpleObservable(this@handleRequest), which I still need to confirm applies the same scheduling as handleRequest. I'll use a plain BaseObserver that forwards onSuccess to callBack and keeps the default refreshRequest, which should not request again. Passing no dialog still leaves the original dialog alone. I also need to check what onFail means for callers: here it does nothing, so a failed retry no longer reaches callBack the way a nested handleRequest call probably did. A test should fail the request repeatedly and assert exactly one extra subscription, and check that a successful retry still reaches callBack.onSuccess.